NewsModel's constructor takes the concrete NewsInfoPresenter, which ties the model to one presenter class. NewsPresenter needs to build a NewsModel too. The model should accept any presenter that fulfils the home-type view contract, so presenters can share it and be swapped or faked in tests.

Right now NewsModel imports NewsInfoPresenter and stores it in its presenter field. The comment says all results, cache fallbacks and errors go to that presenter. The constructor also receives a NewsViewModel, but as far as I can see it does not keep it. Because of that concrete type, only NewsInfoPresenter can be passed in. I am switching NewsPresenter to implement HomeTypeContracts.HomeTypeGroup.HomeTypeView, which means it cannot feed this model until the parameter is widened.

Widening the field and the constructor to HomeTypeView follows the approach MainModel and LogoffModel are moving to with their listener interfaces. Anything the model calls on presenter now has to exist on HomeTypeView. That includes showHomeTypes, and probably the error and cache paths too. NewsInfoPresenter still needs a look to confirm it implements that interface. HomeTypeView is generic, so I expect a raw-type warning here. A test should build NewsModel with a stub HomeTypeView and check that tab results arrive through showHomeTypes.